Screens dispatch handler messages by switching on bare numbers such as 265 and 272 for the postpone result. Nobody can tell what these codes mean or find where each one is produced. The codes should be named, so message handling is readable and a mismatched code is easy to spot.

Right now PostponeActivity's onHandleReceive switches on the literals 265 and 272. On 265 it shows a success dialog with postpone_succeed, and on 272 it toasts postpone_failed. The same pattern runs through the app. BaseHandler checks 4097 and 4100, RequestFilter sends 4097 when offline, and login, token, user, password, card and goods-list screens each have their own small integers. Whoever posts these codes, probably SyncHelper, has to agree with every receiver on a number that says nothing about its meaning.

I'll put named constants in one shared HandlerConstant class. In this screen 265 becomes CREATE_DELAY_ORDER_SUCCEED and 272 becomes CREATE_DELAY_ORDER_FAILED. The values must stay exactly the same, or cases silently stop matching. Java switch cases need compile-time constants, so these must be static final ints and not an enum. The senders, probably SyncHelper, still need a look so they use the same names. A test should pin that each constant equals its old literal and that postpone success and failure still reach the right branch.